The business selector fragment factory relies on the unclear helper types z40.r_2 and z40.k_2 for its null-parameter check and its marker constructor. It should use the standard Kotlin runtime types instead, matching the other factories and models, so the code is readable and consistent.

Today BusinessSelectorFragmentFactory.newInstance calls r_2.checkNotNullParameter on the businesses list before building a CalvaToVariantFHolder. Its constructor takes a k_2 marker that is never read. These names say nothing, yet they play the roles of Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same swap is going on across OffersSheetFactory, EmployeePrimaryActionItemModel and others, so I am doing this file the same way. I am not dropping the check or the marker parameter. Any caller that passes a marker would break if the constructor signature changed its meaning.

Behaviour should stay the same. A null list is still rejected with the parameter name "businesses", and the later cast and bundle logic is left alone. Callers that build this factory with a k_2 argument probably need updating, so I still have to look for them. A test should pin down that a null list is rejected and that a non-null list still yields a fragment holder.